Adding and removing media file items in an album can race: an add may miss a pending removal recorded at the same moment, or the reverse. Also, removing items from the up grid does not report that anything changed, so callers probably never refresh after such removals. Both should behave consistently.

Today addUpFileItem locks on mUpGridItems and addDownFileItem locks on mDownGridItems. Each checks the matching removed-files set and returns false if it cancels a pending removal. The removal path, which probably runs under a different lock, updates mUpGridItems and mUpRemovedFiles too. Since the two sides do not share a monitor, checking a removed set and then adding to a grid is not atomic against a concurrent removal. I will have both add methods lock on `this`. That gives one monitor covering grids and removed sets together. Locking each collection separately would still leave the check-then-act gap, because every operation touches two collections. I still need to confirm the removal method really locks on `this` as well.

In the up-removal loop, a successful mUpGridItems.remove never sets `changed`. Only items that were not found get queued in mUpRemovedFiles. So the method probably reports no change even when the grid shrank. I will set `changed = true` on a successful remove. I should also check that the down-removal loop already does this. Tests should cover three cases: removing an existing up item reports a change; removing an item before it is added makes the later add return false; and concurrent add and remove of the same item leaves it neither in the grid nor in the pending set.